The updater tests have two problems. The signing-identity mismatch test fakes a different installed signer by reading a test resource file from a relative path. That ties the test to the working directory and to a file that has nothing to do with signing, so the test fails when run from elsewhere or when that file moves. Also, two tests that start a slow download and wait for its first bytes carry the same polling loop copied into each. The tests should use self-contained fake signer bytes, and the shared setup should be written once.

Right now the identity-mismatch check calls host.setInstalledSigner with Files.readAllBytes(Path.of("src/test/resources/robolectric.properties")). It only needs bytes that differ from the real signer, yet it reads an unrelated file from disk through a relative path. That quietly depends on the JVM's working directory being the module root. It would also break if the Robolectric config were ever moved or renamed. I replace it with a fixed literal, "another signer" encoded as US_ASCII. That has no filesystem dependency and plainly states the intent. The expected message, "Update refused: APK signing identity mismatch", and the follow-up assertion that nothing is staged stay as they are. I need to make sure StandardCharsets is imported. Files and Path may become unused imports unless other tests in the class still use them, which still needs a check.

Separately, cancelStopsASlowDownload and destroyingTheActivityStopsADownload both start "prepare" on a descriptor signed with the ORIGIN + "/slow.apk" URL. Each then polls "status" every 10 ms until "received" is non-zero, giving up after 10,000 ms. The copies can drift apart, so I pull the loop into one private helper that returns the running Outcome. I considered moving this into TestHost. But it depends on release(), sign(), and the slow endpoint, which belong to this test class, so a private method here fits better.

Behaviour has to stay identical. The helper still falls through silently on timeout, as the inline loop did, and the later assertions then catch a stalled download. Each test keeps its own follow-up. Cancel still checks that fetchDescriptor is rejected with "An update operation is already running." and that cancel returns no error. Destroy still pauses, stops and destroys the controller, then expects "Update download cancelled." and nothing staged. No new test is needed. The existing ones should simply pass unchanged, now independent of the working directory.